The class that holds the shared payload encoder, `ModerationApi`, lives in the `moderation` package, but it serves payload encoding rather than moderation. It should sit with `Payload` in the `payloads` package. Then the code that encodes payloads reads coherently, and the moderation package stops being an odd dependency.

Right now `ValueChecker` imports `moderation.ModerationApi` only to reach its static `encoder` field. In the branch for case 2 it casts the value to `Payload` and encodes it into a `ByteArrayOutputStream` using that `PayloadEncoder`. The encoder belongs beside `Payload`, so I am moving the class into the `payloads` package. I am keeping the name `ModerationApi` for now and not renaming it as well. A rename would spread into every caller at once, and the package move alone is the part that fixes the odd dependency.

In this file I swap the import to `payloads.ModerationApi`. I also reword the comment so it says the encoder is the shared payload encoder, not a moderation one. The call `ModerationApi.encoder` keeps working as is. Every other file that imports the old `moderation.ModerationApi` needs the same import fix, and I still need to grep for them. I should also check whether the old `moderation` package ends up empty. A test should confirm that encoding a `Payload` through this path still produces the same bytes as before.